On the messages tab, scan results reach the wrong server actions. A scanned code that is not a device code should be confirmed as an item instead of being handled as a sign-in. After a device code and a school/class pick, the device's fields should be updated instead of using the old bind call. The tab needs to match the services the server now offers.

Right now a scan result containing "inch_" opens the school tree screen with the device id, and the prefix is stripped. Any other result goes to requestMain.scanSign, and a handler checks bodyObj.isSuccess(). When the school tree returns, the "display" extra is split on commas and bindDevice gets the device id and the first three parts. A toast then shows the server's message. The flow itself is fine; only the two server actions it calls are wrong. So I keep the branching, the arguments and the DialogLoadingHandler callbacks as they are. I only switch the calls to confirmItem and updateFourFields.

The request class probably has to offer both methods with the same parameters and the same BaseObjResult<String> result. That still needs a look. So do any other callers of scanSign or bindDevice. A test should start the tab the way the user does. It should check that a plain scanned code reaches the confirm request and shows the result. It should also check that returning from the school tree sends the device id and the three display parts to the update request, then toasts the server's message.